TaskActivity, and several other activities, call the database and HTTP helpers through single-letter methods such as `db.a(Pic.class, where)` and `finalHttp.a(url, callback)`. It is unclear what these calls do, and they do not match the named API that the FinalDb and FinalHttp helpers offer elsewhere. Each call should use the helper's descriptive method so the code is readable and works against that API. Behaviour must not change: the same cached rows are cleared, and the same requests are sent with the same headers and callbacks.

In TaskActivity every FinalDb and FinalHttp call goes through a method named `a`. There are two kinds. The first is `db.a(SomeClass.class, where)` on a FinalDb. It runs with where strings such as "cover=0 and taskid=…" for Pic and "taskid=…" for NewPic. The comment above the NewPic call says the data should be cleared before reloading, and the result is never used, so this is a delete-by-condition. The second is `finalHttp.a(url, new AjaxCallBack…)`. It fires a request whose URL is already built, and signed in most places. Before that, a Cookie header is usually added, and the callbacks override onLoading and onSuccess. That is a plain GET.

The trouble is that `a` names nothing. In the companion DYJPhotoShowActivity the same letter does different jobs on FinalDb depending on its arguments. With two arguments and no result used it deletes. With three arguments and an order column it returns a list, and separate `b` and `c` calls act as a find and an update. A reader cannot tell a query from a delete without tracing overloads. The code is also probably out of step with the library surface, where the named methods are `deleteByWhere`, `findAllByWhere`, `update` and `get`.

I'll rewrite each call site to the descriptive method: `deleteByWhere` for the FinalDb deletes and `get` for the FinalHttp requests. I could instead add a thin wrapper that keeps `a` and forwards to the real methods. That would hide the meaning behind the same opaque name and keep the arity ambiguity alive, so I'm rejecting it. Calling the library directly is simpler and reads correctly.

I need to map each call by what it does in context, not by its letter. In this file every FinalDb `a` takes a class and a where string with no return value used, so each is a delete. Every FinalHttp `a` takes a URL and a callback, so each is a GET. The where strings, URL building, `buildSignedUrl` calls and header setup all stay as they are. One request, the getseller lookup built from the owner id, has no Cookie header now and must still go out without one. The raw and generic forms of AjaxCallBack also stay as written. In the other activities I have to watch the three-argument FinalDb `a`, which becomes `findAllByWhere` with the order column and not a delete. `b` becomes `findAllByWhere` and `c` becomes `update`.

TaskHistoryActivity, DYJPhotoShowActivity and TaskAudioActivity2 have the same pattern and get the same treatment. That includes the upload path in TaskAudioActivity2, which passes a prebuilt callback variable to `get`. Other files still need a look for leftover single-letter calls on these two helpers. Each of those call sites has to be classified the same way before anything is renamed.

A build against the helper library is the first check: every call site must resolve to a named method. Beyond that, tests should pin down the cache behaviour. When viewMode is nonzero, or when the task is refreshed, Pic rows with cover 0 for the task are removed and cover rows survive. NewPic rows for the task id are gone before the photo list reloads. Each loader issues a GET to the signed URL, and the Cookie header is attached wherever it was before. The callbacks still fire, including the dismissal of the dialog on both the success and the failure path in the last request.